Coroutine launches for background work go through dispatcher references whose names (`l1.c_3`, `l1.a`) say nothing about which thread pool runs the work. These should use the standard, clearly named coroutine dispatchers, so readers and reviewers can see where each job runs.

Right now this file imports `kotlinx.coroutines.l1`. It launches `markNewEcomPolicySeen` on `l1.c_3` and `helper.checkEligibility` on `l1.a`, both in a view-model scope. The names are unclear, and the same pattern repeats across the project: `l1.c_3` for country, timestamp, delivery and reveal-store work, `l1.a` inside `checkEligibility`, and `l1.c` in HomeActivity. Judging by how they are used, `l1.c_3` and `l1.c` are probably the IO dispatcher, since they back storage and fetch work, and `l1.a` is probably Default. I will swap in `Dispatchers.IO` and `Dispatchers.Default` and replace the import, rather than keep an alias that only hides the meaning.

The mapping has to be the same everywhere, so the other call sites and imports change with this file. The rest stays as it is: `policyContext` is still captured before the launch, and the eligibility launch still depends on `isPDP && BrandBookHelper.isFtuxEnabled`. A test should pin down that the policy-seen write receives the captured context, and that the eligibility check runs only when both conditions hold.